The notification sync listener that watches job-leg status events is hard to read and review. Its stream setup and log calls use short, opaque method names, so it is unclear which scheduler handles subscription and which handles delivery, and what level the log lines use. I want this listener written with the standard, readable RxJava and Timber calls, and its behaviour must stay exactly the same.

Today the listener returns early if `subscription` is still live. Otherwise it subscribes to `entityStatusTracker.observeEvents()` through a chain of `.S(...)`, `.k0(...)` and `.m0(...)` on `rxSchedulers.computation2()`. Its `onNext` forwards to `handleStatusEvent`, which skips non-terminal events and, for "UNASSIGNED" or "COMPLETED", pulls pending notifications again, such as "FOOD_ISSUES". Every log line goes through `Timber.tag(TAG).a(...)`. The tracker's streams are being retyped as `Flowable` backed by `BehaviorProcessor` and `PublishProcessor`. Call sites elsewhere use `.S` as `observeOn`, `.k0` as `subscribeOn` and `.m0` as `subscribeWith`, so I use the same mapping here. It is unclear which Timber level `.a` stands for. These messages are plainly trace-style, so I use `d`.

I keep the existing order, with the observeOn step before the subscribeOn step, even though other call sites put subscribeOn first. subscribeOn affects the upstream subscription wherever it sits, and both steps use the same scheduler, so the order does not change behaviour. I leave the dispose guard and the event handling alone. The other call sites that consume `observeEvents`, `observeTrips` and `observeStatus` get the same renaming so they compile against `Flowable`. A test should check three things: a terminal "COMPLETED" or "UNASSIGNED" event triggers the notification re-pull, a non-terminal event does nothing, and a second start while the subscription is active does not subscribe twice.